The shared native-ad bitmap cache is meant to hold a device-dependent amount of memory. Today it counts each bitmap as one entry, so it holds far more than intended. The lazy creation can also make a second cache and drop entries when several threads ask at once. The cache should be bounded by bitmap bytes and created exactly once.

BitmapCache.getCache builds an LruCache sized by DeviceInfo.getMemoryCacheSize(context), which reads like a memory budget. But the LruCache is constructed without overriding sizeOf, so the default of one unit per entry applies. That max would then be a count of bitmaps, which could exhaust the heap. The lazy init also has a gap. It checks for null outside the lock and assigns inside it without checking again. Two threads that both see null will each create a cache, and one of them loses its entries.

I keep the double-checked pattern rather than switching to a holder class, because creation needs a Context. That means adding a second null check inside the synchronized block and making the field volatile so the constructed instance is published safely. For sizing, I override sizeOf to return value.getByteCount(). This only works if getMemoryCacheSize returns bytes, which I probably need to confirm. The test should put two ARGB_8888 bitmaps that are each over half the max and assert that the first is evicted. It should then remove the second so the singleton is left empty for other tests.